The download repository still calls its media-saving helpers through the `MediaStoreHelper` object and reads FFmpeg results through an older `result.code` shape. The other callers of these helpers are being moved off that object. The repository's image, video and music download paths need to keep working the same way. That means the watermark overlay falls back to the original URL on a non-zero exit, bitmaps are saved as JPEG, and response bodies are written to the given path. This keeps the module compiling alongside those callers and behaving as before.

Today this repository reaches into `MediaStoreHelper` for `saveBitmapAsJpeg` and `saveResponseBody`. Elsewhere in the same effort, callers such as the music download and trim code, the issue reporter and the click dispatchers are switching to top-level functions in `app.media4`, for example `saveResponseBody`, `buildAudioPath`, `getLogsDir`, `publishFile` and `createVideoFile`. I'll do the same here. I'll import `saveBitmapAsJpeg` and `saveResponseBody` directly and drop the `MediaStoreHelper` import, because nothing else in this file uses it. Arguments and return handling stay as they are. A false from `saveResponseBody` still yields null, and any exception is still printed and turned into null.

The watermark step runs `MediaUtils.executeCommand(command)` and currently reads `.result.code`. The upload continuation now uses FFmpegKit's `returnCode.value == 0`, which suggests the session object now exposes its return code that way. I'll read `returnCode` and compare `value != 0`, keeping the same fallback. A non-zero code returns `Pair(true, videoUrl)` and zero returns `Pair(true, resultFilePath)`. I still need to confirm that `MediaUtils.executeCommand` really returns something with `returnCode.value`. I also want to check whether `returnCode` can be null on a failed or cancelled session. If it can, the null case should go through the catch, or better, be treated like a non-zero code.

The `UnsatisfiedLinkError` catch stays, so a missing native library still falls back to the original URL. A test should pin down three things. A zero exit code yields the result path, and a non-zero one yields the input URL. A failed `saveResponseBody` makes `downloadMusic` return null. A successful save returns the given `filePath`, even when that path is null.